The registration form is being moved onto the newer on-screen field model, and the step that turns each server FormField into a screen field no longer fits it. The screen model asks whether a field is optional, but the mapper hands over "required". Text fields should also carry the message shown when a value doesn't fit its pattern, and no longer a maximum length. Every field kind needs to come through with the right optional flag and text-field data, or validation breaks. Callers naming Channel's companion must compile against Channel.Companion.

Today mapFormField passes complex.required straight into the boolean slot of each FormField2 constructor for CheckboxField, DateField, the text field and OptionsField. FormField2 now names that flag optional and derives things from it directly. For example, CheckboxField.enabled is now simply optional, where it used to be !required. Passing required unchanged would flip every field: required boxes would count as valid when unticked, and optional ones would block submission. So every kind gets !complex.required. FormField.Text defaults required to false, so a text field with no flag becomes optional, which matches the old meaning.

The text branch still builds FormField2.TextField. TextFieldChangedLambda now casts to FormField2.FieldState, so FieldState is the concrete text class and the mapper has to build that. FormField.Text no longer has maxLength. In its place is errorMessage, which FieldValidator shows when the pattern fails, so that value goes in the slot where maxLength used to go. The other arguments keep their order: null error, type, key, the flag, label (defaulting to ""), hint, pattern, then value (defaulting to ""). I still need to check that FieldState's constructor takes exactly this order. CheckboxField's fifth parameter is now documented as errorMessage, and it still receives complex.description. Whether that is the intended text needs a look.

Separately, Channel's companion is now Channel.Companion, so the toChannelItem and toChannelItemWithDefaults signatures change to that type. Other callers probably need the same update. Tests should check that a required field of each kind maps to optional false and an unflagged one to optional true. They should also check that a Text field's error message reaches the FieldState, and that a checkbox's enabled state follows the optional flag.